On the flight search screen, several fields do not react when tapped. The three query-date fields, and the larger tappable rows around the from-city, to-city, the three date fields and the two time fields, do not open their picker. Tapping the date row on the search-by-tail-number form never opens the calendar for that form. Users should get the right city list, calendar or time picker wherever they tap on each row.

Today the setup registers the activity as touch listener only for the departure and arrival time edits, the two city edits and the delete buttons. The dispatch later in the class compares the touched view's id against mEditQueryDate1–3, fromCityClick_layout, toCityClick_layout, the search-by-city and search-by-flight-number date layouts and fromTimeClick_layout. But none of those views ever has a listener, so those branches never fire for them. There is also a copy-paste slip in the calendar branches. The CALENDAR_REQUEST_CODE3 branch tests searchByFlightNo_dateClick_layout a second time. That layout is already caught by the CALENDAR_REQUEST_CODE2 branch, so that half of the condition can never match. And searchByTailNo_dateClick_layout is never tested at all.

I register the same listener on the three date edits and on the seven click layouts, next to the existing registrations. I also make the third calendar branch test searchByTailNo_dateClick_layout. This keeps one handler that routes by id, rather than adding separate click listeners that would copy the routing. I still need to check how the handler treats touch actions, so that a tap does not start the calendar twice on down and up. Tests should tap each date row and confirm that ECeaCalendarActivity starts with the matching request code, with the tail-number row giving CALENDAR_REQUEST_CODE3. They should also tap the city and time rows and confirm that the city list and time picker appear.